Java callers cannot reach some helpers in this utility class in the shape they expect. The text-direction lookup has to be callable from Java under the name those callers already use, and string resources, including formatted strings and plurals, have to be fetchable from Java by passing the Composer explicitly. This lets Java-side composable code keep compiling and resolving localized text.

Today getTextDirectionForOffset is a @JvmStatic function, so Java sees it only under its Kotlin name. The Java code calling it probably expects getTextParagraphAt, so I'll give it that name with @JvmName and leave the Kotlin name alone. The existing getStringRes is @ReadOnlyComposable and reads LocalResources.current. Java can't call that form the way Kotlin callers do, because the composer parameter is injected implicitly. So I'll add @JvmStatic overloads that take the Composer as an explicit last argument. Each consumes AndroidLocals.RESOURCES, casts the result to android.content.res.Resources, and calls getString, getString with format args, or getQuantityString. The format args come in as Array<Any?> and are spread, so Java can pass Object[].

The new getStringRes(Int, Composer) has a different JVM signature from the vararg version, so the two shouldn't clash, but that is worth checking. AndroidLocals.RESOURCES needs to be the same local that LocalResources wraps, or Java and Kotlin callers could see different Resources. A test should confirm that each overload returns the same text as the Kotlin path for a plain string, a formatted string, and plurals at quantity 1 and above. It should also confirm that Java resolves the renamed direction method.